In the profile city picker, cities whose name starts with no letter (for example "1号城" and "2号城") fall into the "#" group but come out in a different order from the one they were loaded in. They should stay in their original order, so the list is predictable.

PinyinComparator checks first whether o1's initial is "@" or o2's initial is "#", and returns -1 if so. When both items carry "#", compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and a stable sort can no longer keep them in place. With a short list the later item probably ends up in front. The same happens when both initials are "@", which the first check then also turns into -1 in both directions.

The smallest fix is to return 0 first whenever the two initials are equal. Equal letter initials already returned 0 through compareTo, so only the "@"/"#" pairs change, and the stable sort then keeps input order within a group. The fix belongs in the comparator rather than in the picker, so every list sorted with it benefits. The comment should say that equal initials compare equal. A test should seed two cities whose initials are digits, which the picker probably maps to "#". It should open the picker from the profile and assert that the first and second entries stay "1号城" and "2号城".